The shared dimension and TextView helpers now use receiver-style (extension) calls. The team record table still calls them the old way: it passes the number or the view as the first argument to dp conversion, to single-line ellipsizing, and to scaled text sizing. The table needs to use the new form everywhere so it builds and matches the rest of the codebase. Every measurement, padding, ellipsis and text size must come out exactly as before. This table lays out many fixed-width columns, and a one-pixel shift would misalign rows against their headers.

This class sizes almost everything through a dp helper called as a plain function: `toDp(24)` for the header's fixed column height, `toDp(120)` for the fixed-column row width, `toDp(6)` and `toDp(2)` inside many `setPadding` calls, and the branches in `getiBigColumnWidth`, `getBigColumnWidth` and `getPitcherColumnWidth`. Pitcher names and the international and lottery handicap winners are wrapped in `setDotEndedSingleLine(buildTextView(...))`. The text builder calls `setFixedTextSizeByScaledRatio(this, 20f, 16f)` inside an `apply` block. All three helpers are moving to extension style, so these call sites need the receiver form: `24.toDp()`, `buildTextView(...).setDotEndedSingleLine()`, and `setFixedTextSizeByScaledRatio(20f, 16f)` with the implicit `this`.

The conversion is mechanical, and I want it to stay that way. Every literal keeps its value, including the odd `toDp(0)` in the pitcher summary padding. I'll write that as `0.toDp()` rather than fold it to a literal 0, so the change carries no behavior change at all. I also leave the spot where 6 is added to a toDp result rather than passed through it. The comment there explains that on purpose, and the rewrite must not move the 6 inside the conversion.

The ellipsizing wrapper needs one check. `addView` receives whatever `setDotEndedSingleLine` returns. The receiver version probably has to return the same TextView, not Unit, for `addView(buildTextView(...).setDotEndedSingleLine())` to compile and add the right view. I'll confirm that return type before relying on the chained form. I'll also check that the receiver is a TextView or a supertype that `buildTextView`'s result matches.

For scaled text sizing, order matters. The comment above that call says `textSize = fixedTextSize` has to come first, because the ratio works from it. Inside the `apply` block, the receiver form still runs on the same view, right after the assignment, so the order stays as it is. I have to make sure the bare call resolves to the extension on the TextView and not to some member or outer-scope function with a clashing signature.

I could keep thin top-level wrappers with the old signatures so this file doesn't need touching. That would leave two ways to do the same thing across the project, and the point is one consistent style, so I'll update the call sites. Other callers change with this too. The scoreboard classes, for instance, now pass an explicit `arrayOf<Any>(...)` to `addPrefixArray` instead of varargs. This table doesn't call `addPrefixArray`, so nothing about that applies here. Any other callers of `toDp`, `setDotEndedSingleLine` and `setFixedTextSizeByScaledRatio` elsewhere still need a look. The wrapped `buildTextView` arguments keep their old inner indentation after the wrapper is gone. That's cosmetic, and I'll leave it rather than widen the change.

A test should pin down that the layout sizes are the same before and after. The fixed column row params should still be 120dp by `gameRowHeight`. `getBigColumnWidth` should still return 68, 200, 400 or 160 dp depending on the alliance. `getPitcherColumnWidth` should still return 184, 118, 154 or 86 dp depending on MLB and the enlarged-text setting. Pitcher and handicap text views should still be single-line with an end ellipsis. A scaled-text check should confirm the summary text still derives from `fixedTextSize`, with the 20f and 16f bounds applied.